The reader screens never show the "click novel" interstitial. The server's system info can enable it (clickNovel), so entering a reader and leaving one should each trigger that interstitial. This applies to opening from a book's detail, resuming from recent reads, and closing with the reader's back button or system back. Today monetization the server asks for simply doesn't happen.

Right now updateProgress and openReader only move the route state: the back route goes to a Detail page and the current route goes to PageState.Reader. closeToReturnRoute just copies the return route into the current one. Nothing on these paths asks the ad layer for anything. So the clickNovel interstitial the server can turn on never fires around reading. InterstitialAdManager already exposes showInterstitialOnClickNovel(activity, entering). I'll call it with true after the reader route is set in both openReader and updateProgress, and with false in closeToReturnRoute. I'll leave it to the manager to decide whether clickNovel is enabled, rather than checking the system info here. Calling it after the state change means the screen behind the ad is already the reader, or already the page being returned to.

getActivity() may be null, for example in tests without a host activity, so I'll guard with let and skip the ad rather than crash. closeToReturnRoute only works as the single exit if advancePageState's back handling for Reader and WelfareReaderScreen goes through it, so that needs routing too. The welfare reader's opener and ReaderActivity need the same open and close calls. Tests should check that opening the reader shows the interstitial when clickNovel is 1 and doesn't when it's 0. They should also reset the ad statics between runs.